In the purchase-order form, the for-part enclosing this TextBox object literal is now the `ForPart$621` class, no longer `ForPart$617`. The TextBox still declares its `outer` reference, its two constructors and its `layoutX` and `width` getters against `ForPart$617`. As a result, it no longer lines up with its enclosing part and its sibling `ObjLit$2814`. The TextBox should again take `layoutX` and `width` from the same enclosing-part values that `ObjLit$2814` uses, so both boxes keep the same position and width.

Today the class keeps a final `outer` typed as `SendPurchaseOrder$1ForPart$617`, and both constructors require that type. Its `layoutX` and `width` bindings call `outer.get$ForPart$617$$layoutX$ol$90()` and `outer.get$ForPart$617$$width$ol$91()`. The comments say these getters are shared with `ObjLit$2814`, which keeps the two boxes aligned. The for-parts appear to have been renumbered: neighbouring literals move from 613 to 617 and from 615 to 619. The part that now owns the `ol$90` and `ol$91` getters is probably `ForPart$621`, so every reference to the old type and the old getter names points at the wrong part.

I will retype `outer` and both constructor parameters to `SendPurchaseOrder$1ForPart$621`. I will switch the two calls to `get$ForPart$621$$layoutX$ol$90` and `get$ForPart$621$$width$ol$91`. The class's own name stays as it is; why it still carries 617 is unclear, and I leave it alone. Some sibling CheckBox and Label literals instead hold an `FXBase` and read values through `get$(index)` with `Util.objectToFloat`. I avoid that here because I would have to be certain of the slot indices for these two values. Keeping the typed getters also preserves the direct sharing with `ObjLit$2814`.

The error handling stays the same: a `RuntimeException` from either getter still goes to `ErrorHandler.bindException`, and the value falls back to 0.0f. Whoever constructs this literal must now pass a `ForPart$621` instance, and that call site still needs a look. A test should check three things: the TextBox can be built with its real enclosing part, its `layoutX` and `width` match `ObjLit$2814`, and a throwing getter still yields 0.0f.